The broadcast receivers start FlashService with hand-typed action strings such as "incoming_call" and "incoming_call_cancel". A typo or rename silently breaks flashing. The action names should come from one shared definition that the service and its callers agree on.

Right now the call receiver builds intents for FlashService with literal actions. On the ringing path it sets "incoming_call" and starts the service, with a comment about startForegroundService on O and later. On the other path it sets iscall to true and sends "incoming_call_cancel" with plain startService. The SMS receiver does the same with "sms". The service probably switches on these same strings. Nothing ties the two sides together, so a mismatch would only show up as the flash not starting or not stopping.

I'll have both receivers use public constants on FlashService. That matches how preference keys are being moved into Constant.SHAREDPREF. The constant values must stay identical to the current literals, and FlashService's own action handling still needs checking so it compares against the same constants. Behaviour should not change, including the startService call on the cancel path. A test should check that each receiver's intent action equals what FlashService handles.